The binding base class behind the modify-name screen is called AbstractTipsBinding. It has nothing to do with tips: it holds a confirm button, an editable title field and a title bar. The misleading name makes the code harder to follow. Rename it after the screen it serves.

Today ModifyNameAct declares its binding field as AbstractTipsBinding. That abstract ViewDataBinding subclass exposes ensureBtn, tvTitle (a TextEditBindingBase) and topTitle (a TitleBarBinding). Those fields fit a name-editing screen, not a tips dialog, so anyone reading the activity is misled about what layout it drives. The fix is a plain rename to AbstractModifyNameBinding: the class itself, its constructor, the concrete EditTitleBinding that extends it, and the import and field type in ModifyNameAct. I keep the fields, the constructor parameters and the super call unchanged, so behaviour should not change.

I could instead add a new class and leave the old one as an alias. That would keep two names for one thing, so a clean rename is better. Other references to AbstractTipsBinding elsewhere in the project still need a look. A build that compiles and inflates the modify-name screen is the real check.